The restart and dismiss click listeners call two setters on a.b.k.r.u by single-letter names, and their doc comments can only say "passes false to j". Readers can't tell what these calls control. The setters should have descriptive names, with unchanged behaviour.

On click, RestartAppOnClickListener calls a.b.k.r.u.h(false) and then a.b.k.r.u.j(false). It then dismisses the dialog and reruns application start-up. RestartAppWithSyncListener differs only in passing true to j. DismissAndToggleListener calls only j(false) before dismissing. The class comments explain the two restart listeners by pointing at j, which tells a reader nothing. Adding more comments at each call site would repeat the problem in every caller. Renaming the methods themselves fixes it in one place. So h becomes setShowAgreement and j becomes setVisitorMode. The odd name of the owning class is unclear too, but I'm leaving it alone to keep this change focused.

The rename has to land in u, and every caller has to move with it. That covers these three listeners plus any other uses, which I still need to search for. The doc comments should name setVisitorMode instead of j. The arguments and call order stay exactly as they are: agreement is set to false first, then visitor mode, then the dialog is dismissed. A test should check that each listener still passes the same boolean values in that order.